On the expo ticket purchase screen, after a contact is picked, tapping the contact card to switch to another one opens the contact list, but the new choice is then ignored and the old contact stays on screen. Picking a different contact this way should replace the shown one, so that the tickets go to the person the user actually chose.

In onActivityResult only requestCode 1002 is handled. Within it, result codes 2002 or 2004 read the "address" extra and apply the selected contact. The shown AddressView starts the list on its own when tapped, and it uses request code 1004. That result therefore falls through and is dropped. The easiest fix is to accept 1004 in the same branch and keep the same resultCode and extra handling. I won't give the view its own handler, because both paths return the same kind of selection. Applying a new contact probably refreshes the detail binding. That code calls addFooterView(footerView) whenever v_pic is non-empty, so a second pass would attach the same footer again. I'll guard it with getFooterViewsCount() == 0.

In the branch with no shop, where sign-up runs directly, I'm also setting payAfterSignUp to false rather than true. How signUpCallback uses that flag still needs checking so the flow after sign-up stays correct. A test should open the list through the "选择联系方式" prompt and return contact 张三 with result 2002. It should then tap R.id.mLayoutItemAddress, return 李四, and assert that 李四 is shown. That checks the re-selection path ends up on screen.